When a user opens an agreement, the app navigates to the web view even if the server answers with an error code. The page then opens with no valid content. If the request itself fails, nothing happens at all. The user should see the server's message or the error and stay where they are.

In AgreementViewModel, the observer for the agreement request takes the BaseResponse in onNext. It always builds a Bundle and puts response.getResult() under "entity". Then it starts WebViewFragment through startContainerActivity. A comment already says this path does not check the response code, unlike getData. So a failed response sends WebViewFragment an entity that is probably null or unusable. onError only calls dismissDialog, so a network failure gives no feedback.

I mean to follow the getData pattern the comment points to. First I guard on response.isOk(). If that fails, I show response.getMessage() with ToastUtils.showShort and return before building the bundle, so no navigation happens. In onError I toast e.getMessage() after dismissing the dialog. The stale comment goes away. A test should check three things: a non-ok response shows the message and does not start the activity; an ok response still navigates with the entity; and an error shows a toast and dismisses the dialog. e.getMessage() can be null, which still needs a look.